The conversation screen tests only cover opening a conversation and sending a typed reply. Nothing checks that a user can long-press a received message, choose "forward" from its menu, pick a different conversation from the forward list and have the message actually sent there. That flow crosses two screens, the message menu and the background send, so it could break without anyone noticing. I want a screen-level test for it. It should confirm the forwarded text reaches the chosen conversation's messages endpoint and not the one it came from. It must also run cleanly next to the existing test in the same class.

Today the class has one scenario. It initialises the messaging UI configuration, calls WorkManager.initialize directly, and saves a single conversation. The saveConversation helper hardcodes "c1", partner "p1" and the name "Ana". The test then drives ConversationActivity. The mock server's dispatcher only records a POST when the path is exactly "/api/hal/u1/conversations/c1/messages". So any send to another conversation would fall through to whatever the dispatcher does for unmatched requests, and the test would never see it.

For a forward test I need at least two stored conversations, so saveConversation should take the id, partner id and partner name as parameters. The defaults stay the current values, which keeps the existing test untouched. The hash is derived from the id so the two rows don't collide. The dispatcher also has to accept sends to other conversations. A regex over "c\d" covers c1 and c2 and returns the same canned response. I leave the capture queue, sent, as it is so the new test can poll the request and inspect its path and body.

Adding a second test that needs WorkManager creates a problem. WorkManager.initialize refuses to run when an instance already exists, and that singleton probably survives between tests in the same Robolectric run. I'll pull the setup into a small helper that first clears the existing instance with WorkManagerImpl.setDelegate(null) and then initialises again. Both tests then call that helper. That is cheaper and more local than building a custom test rule or switching to the work-testing initialiser, which would change how the existing test behaves.

Driving the UI under Robolectric needs some care. The RecyclerView has no children until it is measured and laid out, so I'll add a helper that measures and lays it out at 480 by 800 before I touch getChildAt or findViewHolderForAdapterPosition. The long-press opens a popup menu. I'll take it from the shadow application's latest popup window as a ListView, look up the forward entry by its menu item id, mc_message_forward, rather than by position, and click it through performItemClick. Clicking by id keeps the test stable if menu items are reordered. The conversation activity's next started intent is then used to build ForwardMessageActivity.

In the forward screen I'll wait until the ConversationAdapter holds both conversations. I'll find the target by conversationServerId "c2" instead of assuming an index, because the list's sort order isn't something this test should depend on. After clicking that row and the forward send button, the send goes through background work. So I'll use the existing waitFor loop, which polls with a deadline, until a request arrives. waitFor asserts the condition at the end, so a timeout fails clearly instead of hanging.

The assertions need to pin down what matters to a user. The captured request's path is the c2 messages endpoint, not c1. Its body carries "Is it available?", the text of the message that was long-pressed in c1, and not something typed into the reply bar. Checking the text inside the JSON body, rather than the whole body, avoids tying the test to other fields the request may include.